In the chat list, the live updates are crossed. When a chat is deleted it shows up as a new arrival. When a chat arrives for the first time it is reported as removed. The list should report each chat's arrival and removal correctly, so the screen stays accurate without reloading.

In ChatTimerManager, onChatRemoved hands the chat to listener.onChatAdded. The timeout task for a freshly fetched chat does the reverse. When isChatNew(it.chatId) is true, it calls listener.onChatRemoved(it) and then records the id in chatIds. The two callbacks are simply swapped. A removal therefore reaches the list as an addition, and a first sighting reaches it as a removal. Going by the view model's own description (0 added, 1 changed, 2 removed), the list probably inserts deleted chats and drops new ones.

The fix is to swap each call back to match its meaning: onChatRemoved forwards to listener.onChatRemoved, and the new-chat branch calls listener.onChatAdded. I leave the ordering alone. chatIds.add still runs after the callback, so later runs for that id take the update path. A test should pin down three things: removing a chat yields exactly one removed callback; a chat's first timeout yields one added callback; and a second timeout for the same id goes down the update path instead.